The home screen navigator no longer fits the shared navigation code it builds on. Its event accessors have names such as "trading", "portfolio", "matches", "table", "ranking" and "wallet close", but those events actually open How to Play, Terms of Service, Privacy Policy, Help, Profile and Notifications. The navigator also uses access patterns the base classes and the home view model no longer provide. Bring it back in line so it compiles against the current base classes and view model, with event names that say where each one leads. Every home navigation must still reach the same destination it does today.

Right now `HomeNavigator` extends `FlowController` with no type argument and overrides `getFlow()`, which returns a `BaseViewModel.Flow` from `getHomeFlow()`. In `onDetach` it observes eight events through `obtain…Event()` calls, reads the context with a `context()` function call, and looks up the wallet overview fragment with `DetailsOverviewWalletFragment.TAG`. The wiring is odd: `obtainTradingEvent` opens the How to Play page, `obtainPortfolioEvent` opens Terms of Service, `obtainMatchesEvent` opens Privacy Policy, `obtainTableEvent` opens `HelpActivity`, `obtainRankingEvent` opens `ProfileActivity`, and `obtainWalletCloseEvent` starts `NotificationsActivity`. It is unclear why the names don't match. Whatever the reason, nobody reading the code can tell where a handler leads from its name.

The view model has already moved on. `HomeActViewModel.NavigationActions` now exposes `onHowToPlayClicked`, `onTermsOfServiceClicked`, `onPrivacyPolicyClicked`, `onHelpClicked` and `onProfileClicked`, and these clear `howToPlayEvent`, `termsOfServiceEvent`, `privacyPolicyEvent`, `helpEvent` and `profileEvent`. Sibling controllers have the same pattern. `HomeActivityView` passes a type argument to `ToolbarController`. `TutorialPresenter` reads `tabProgress` and `guestState` as properties instead of calling `obtain…()`. So the navigator is the piece still written against the old surface, and that is why it no longer lines up.

My plan is to follow the same conventions and not add any bridging layer. I will parameterise the base as `FlowController<HomeActViewModel.NavigationEvents>` and replace the `getFlow()` override with `override val flow get() = getHomeFlow()`. Then I will observe the events as properties: `howToPlayEvent`, `termsOfServiceEvent`, `privacyPolicyEvent`, `helpEvent`, `profileEvent`, `finishEvent`, `walletOpenEvent` and `notificationsEvent`. I could keep the old accessor names as thin aliases, but that would carry the misleading names forward. Matching the names the view model already uses is the better option. I still need to check that the generic `FlowController` declares `flow` as an overridable property, that it exposes `context` as a property, and that `NavigationEvents` declares all eight events, including `notificationsEvent`.

The context calls change from `context()` to `context` in four places: the notifications handler, `openWebPage`, `openActivity` and `startActivityDelayed`. For the fragment tag I will call `DetailsOverviewWalletFragment.getTag()` in both places it is used. That is probably a companion or static function on the fragment now, and I want to confirm that before relying on it. Both uses must give the same tag, because the replace stores the tag that the later `findFragmentByTag` searches for. If the two differ, the overview fragment would be recreated on every open instead of being shown again.

The behaviour must not change. Each event has to keep its destination. The 160 ms `postDelayed` in `startActivityDelayed` stays. The notifications intent keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so repeated taps reuse the existing screen. `finishEvent` still removes the overview, and `walletOpenEvent` still shows it with the slide animations. The observers stay registered in `onDetach` with `lifecycleOwner`, exactly as they are now. Moving them is a separate question and I will not mix it into this change.

A test should fire each event on `NavigationEvents` and check the result. The five web-page and activity events should each start the intended activity, either the `WebViewActivity` intent with the right title and URL strings, or `HelpActivity` or `ProfileActivity`. This has to happen only after the delay. A notifications event should start `NotificationsActivity` with both flags set. The test should also open the wallet twice, close it in between, and confirm that the second open shows the existing fragment found by tag rather than replacing it.